One press of Back on the Email Us screen (reached from Support) goes too far: it also leaves Support instead of stopping there. Back should step one screen at a time: Email Us back to Support, then Support back to Home with Home's header visible again.

Both key listeners, in EmailUsFragment and SupportFragment, consume every key while the fragment is hidden. While visible, they handle KEYCODE_BACK without checking the event action. A single hardware Back press delivers ACTION_DOWN and then ACTION_UP, so each press pops twice. For EmailUsFragment this calls popBackStack twice. For SupportFragment it runs checkAndExecuteBackPress twice. I could debounce the press or move everything to an OnBackPressedCallback. The smallest change that keeps how these listeners work is to still return true for the down event, so it stays consumed, and act only on ACTION_UP. I also update the comments so they say back acts on key up only; the EmailUsFragment one no longer says back pops on both down and up.

The test opens Home with a new player and closes the Update Username dialog first, so Back reaches the screens. It then goes to Support, opens the email option (lin_support_option_2) and presses Back. It should assert three things: the email fragment is removed, Support's view is still shown, and Home's top_bar_header is still hidden. A second Back should remove Support and show the header again.